The home list adapter carries small bits of dead weight. One import is no longer used. A local drawable is cast in onBindViewHolder and never read. getItem has a redundant cast. The constructors take a single-letter parameter, which hides what it is. This is part of a wider tidy-up across the adapters, and it should not change behaviour. The goal is code that reads cleanly and gives fewer lint warnings. Row binding, the active-home check and click handling must work exactly as they do now.

Right now both HomeListAdapter constructors take an Account named a and assign it with account = a. onBindViewHolder fetches holder.btnActiveAccount.getDrawable() and casts it to GradientDrawable into a local d. Within the visible code of the method nothing reads d. The cast can only hurt: if the button's drawable were ever not a GradientDrawable, binding would throw for no purpose. getItem casts the list element to Home. That is probably redundant, on the assumption that HomeList.getHomeList() already returns a list typed as Home. I should confirm that before dropping the cast, or the compile will tell me.

The plan is to rename the parameter to account and assign through this.account, matching how context and dialog are already handled. I will delete the unused local, then delete the GradientDrawable import, which only existed for that local. I will also drop the cast in getItem. I am deliberately not touching the Integer.parseInt(account.getHomeID()) comparison. Its comment already says the home ID must be numeric. Changing that would be a behaviour change and belongs in a separate piece of work. The same reasoning applies to the sibling adapters: ChatMessageAdapter gets descriptive names, and ChatDialogAdapter drops a toString() on a String. Those are renames and redundancy removals only.

Because nothing observable should change, a test should pin down that onBindViewHolder still sets the facility name and still picks the active-account branch when the home IDs match. getItem should return the same Home for a given position. A quick check of the active-account button's look after binding also makes sense. Whatever sets its appearance further down the method is untouched, but removing the local is the one edit inside binding.